The SSO identity cookie, refresh tokens and action-link tokens are all signed with the realm's active asymmetric key, the same one used for tokens handed to clients. These server-internal tokens should be signed with the realm's HMAC key instead. That keeps them apart from client-facing tokens, as the server's own tokens are expected to be.

Right now AuthenticationManager builds the identity cookie by fetching RealmKeys.activeKey and calling JWS.sign with that key's private key. UserResource.actionLink does the same, and so does the refresh-token path in TokenManager. So every token the server hands back to itself depends on the RSA signing key. I want one shared helper in TokenManager, signHmac, that takes the EntityManager, realm, claims and type. It looks up the realm's active HMAC key and signs with that key's secret and algorithm. A static helper lets the call sites outside TokenManager drop their own RealmKeys and JWS imports, and the key-selection logic is no longer repeated three times.

Verification also has to change. TokenManager.verify has to accept HMAC signatures too. It should try the public key first, then the secret, using only keys whose use is SIG and that are not DISABLED. A realm also needs an HMAC key to exist, which is probably why the component handling now generates secrets. A test should confirm that the identity cookie round-trips through verify. It should also check that a token signed with a disabled key is rejected.